When the sticker details dialog is shown, its show listener starts the database-only sticker read through an opaque helper call with positional arguments and a hand-built coroutine object. It is hard to read or maintain. The Java listener should start that read through one clear Kotlin call with the same behavior.

Right now the show listener reads the dialog's packageId at show time and calls a_2.g(viewModel, null, null, new StickersFromDatabaseCoroutine(viewModel, str, null), 3). That helper's name and the trailing 3 are unclear. The listener should not build the suspend function's state object by hand. The read itself is stickersFromDatabaseCoroutine. It collects the package's LiveData as a Flow into StickersFromDatabaseCollector and suspends until it is cancelled. I'll add a top-level function next to it that does viewModel.launch { stickersFromDatabaseCoroutine(viewModel, packageId) } and returns the Job. The Java listener can then call it through the file's Kt facade class. The view model already serves as the scope, so the read still runs there. I'm not adding a second scope.

Each show still starts another read, as the current code does. Whether repeated shows should share or cancel earlier collectors is a separate question to look at. The packageId must still be read at show time. The listener also needs the unused a_2 import removed. A test should pin two things down: that calling the new function starts collection for the given packageId, and that cancelling the returned Job stops it.